The request and response models in the drabelio API package name their JSON keys with an annotation imported from `q9.c_2`, whose purpose is unclear. We want these models, starting with WashSubmitRequest, to use Gson's standard field-naming annotation. Readers should be able to see plainly how each field maps to JSON, and serialization should not depend on that unclear import.

Right now WashSubmitRequest marks each of its seven properties with `@c_2("...")`, imported from `q9.c_2`. The string in each annotation is the same as the property name. It is unclear what `c_2` is, so nobody can tell from reading the model whether Gson will honor these names. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format stays `transactionId`, `rewardId`, `productId`, `quantity`, `locationId`, `jwt`, `paymentData`. The defaults for `rewardId` (null) and `quantity` (1) stay the same.

I'm not dropping the annotations and relying on the property names, because the explicit names probably protect the JSON keys if field names get shrunk at build time. The same import swap is needed in the other model classes that still use `c_2`. In WashRecord, the `@field:` use-site target has to be kept. After that, I need to check that nothing else imports `q9.c_2`.

A test should serialize a WashSubmitRequest and assert the exact key set. It should also check that a request built without `rewardId` still leaves it null.